Friend and tournament code still refers to `FriendsModel.FriendEntry` and `TournamentItem`. Most of the codebase now uses `FriendsService.FriendEntry` and `Tournament`. The create-match callback needs to match this so the whole invite-friends-and-create-match path uses one set of type names.

`CreateMatchCallback` stores the invited friends as a collection of `FriendsModel.FriendEntry` and the tournament as a `TournamentItem`. It takes both through its constructor. When a match is created, it loops over those friend entries and builds a `TournamentMatchPlayer` for each, marked with the invited status. The host that creates this callback, in `createMatchWithFriends`, is moving to `Collection<FriendsService.FriendEntry>` and `Tournament`. So the callback's field types, constructor parameters and loop variable have to change with it, or the call site will not compile.

This is only a rename. I'm not touching the callback's logic, and the per-friend player construction stays as it is. The `-999` placeholders and the invited status remain. I'm also not adding adapters or keeping the old type names around, because that would mean two names for one concept. Other places, such as `signOnToRoom`, `createMatch`, the profile fetch and the room listener, are being switched at the same time. Any leftover references to the old names elsewhere still need a search. A test should check that creating a match with friends still produces one invited `TournamentMatchPlayer` per friend entry.